The quote flow page never gets its periodic data refresh. Both on creation and on focus, when no timer task exists, it applies a default visibility instead of starting a refresh timer. It should start refreshing at the app-wide refresh interval, so quotes stay current.

Right now HqViewFlow checks `timerTask == null` in its constructor and in `onFocusChanged`. In both places it then calls `setVisibilityOf(this, globals.defaultVisibility)`. The guard only makes sense if the call is meant to create that timer. Passing a visibility default where a timer is expected looks like why this page does not refresh on its own. The same mistaken pairing runs through sibling pages: TitleFlowForm, ListFlowForm, DetailListView, StockGridView2, StockWarningLayout, HqTrendPage, TeleForumLayout and StockDetailView. Those feed it unrelated values such as `indexBarVisibility`, `columnWidth`, `defaultPage` or a literal 10. So I am fixing them together.

I will start the timer with a single refresh-interval setting rather than reuse the visibility helper with a different argument. That way the call says what it does, and pages share one period. TeleForumLayout keeps its literal 10. The existing `timerTask == null` guard stays as it is. It should prevent a second timer when focus changes repeatedly, but that depends on the timer routine assigning `timerTask`, which I still need to confirm. The comments describing a "visibility default" need rewording. A test should show that construction leaves a running timer task. It should also show that `onFocusChanged` starts one only when none exists.